Three test classes each wait out the app's tap debounce with their own helper or inline loop, and they disagree. EditorTest waits 50 steps and says 400 ms, while the others wait 60 steps and say 500 ms. We want one shared wait that outlasts the debounce, used the same way everywhere, so tests stop drifting apart and stop flaking.

EditorTest defines a local outwaitSingleTap that spins waitUntil for 50 steps, and its comment says taps within 400 ms are dropped. MainScreenTest has a private copy that waits 60 steps and claims 500 ms, measured by both the wall clock and the looper's. SearchScreenTest inlines its own 60-step loop with the same 500 ms note. The window is a single app behaviour, so three copies with two different lengths is a bug waiting to happen. The editor's shorter wait probably only works by luck.

I'll move one outwaitSingleTap into the StandIn companion, next to waitUntil, keeping the 60-step version and the 500 ms doc. Each test then imports it. The editor's local function and the MainScreenTest private copy go away, and the inline loop in SearchScreenTest becomes a call. I'm not adding a parameter, because every caller wants the same wait. The editor test that saves twice should still pass with the longer wait, and it shows whether the second tap is no longer dropped.